The RxJava operator that runs a side-effect consumer when a Single succeeds is exposed under an opaque name, `d_2`, in the single-operators package. Every call site that attaches a success callback reads as noise. That name should become the descriptive `SingleDoOnSuccess` so the code explains what it does and is easier to maintain.

In ObserverDispatcher, the vote flow wraps `voteTask` in `single.d_2` together with a `ChannelActionConsumer`. It then wraps that in `single.c_2` with a `PaymentActionConsumer` and subscribes via `r()`. The `d_2` wrapper takes a source Single and a consumer, so it is the do-on-success operator. Its name hides that fact. I am renaming the class to `SingleDoOnSuccess` and updating both the declared type and the constructor call here. Ordering, the `Objects.requireNonNull` check and the disposable handling stay exactly as they are.

A rename cannot be done in one file alone. Every Java and Kotlin reference to `d_2` has to move at the same moment, or the build breaks. That includes ChapterCommentsLoader, the bookshelf mapper, several view models, BookDetailPairConsumer and more. The related opaque names `e_2` (completable-from-single, and separately observable do-on-each) also get renamed in the same sweep. I am leaving `c_2` and `b_2` alone for now. Behaviour is unchanged, so the check is that the project compiles, and the existing tests for these flows should pass as before.